Once the home screen's top bar has collapsed after the user scrolls up, tapping the tabs at the top should still switch pages. Tapping "Albums" should open the albums page, and tapping the photos tab should go back, without opening a detail screen underneath by mistake. Nothing guards this behaviour today, so a regression where collapsed tabs stop taking the finger could ship unnoticed.

The screen tests already drive the home screen with run.Host.tap, which takes either a visible label or a "swipe:x1:y1:x2:y2" gesture. They wait with idleUntil and check state such as the grid's list. No test covers the tabs after the app bar has scrolled away. My guess is the risk is that, with the bar collapsed, a touch at the tab position falls through to the content below and opens something in child_fragment_container. I'll first swipe up from 400 to 60 at x 160 and wait until bar.bottom is less than bar.height, so the bar really has collapsed. Then I tap the albums title and expect viewPager2.currentItem to be 1. Then I tap the meme_photo title and expect 0. Last, I check that findFragmentById(R.id.child_fragment_container) is null, so no tap leaked into a detail view.

Tab titles only have their real measured size when Robolectric renders natively. Otherwise the label hit-test may not match real layout. So I'll annotate the test with GraphicsMode NATIVE and add the import. No production code needs to change for the test itself.